The user center screen is hard to maintain. Its banner sizing, tag taps, profile observers, the report/block popup, the block confirmation and the block result handling are all passed to small helper classes from unrelated packages, including ad-SDK and gaming-services packages, and an integer picks what each one does. Nobody can tell from the activity what a tap or a loaded profile actually does. The screen should keep working as users expect, with each behaviour written out in the activity itself and using the app's own profile, room-list and popup types.

Right now the activity hands almost every piece of behaviour to an opaque helper. The banner container posts `a_2(this, 15)`. The tag flow layout gets `c_2(this, 24)`. The user-info and rank LiveData are observed with `wz_2(this, 7)` and `q_2(this, 8)`. The popup items use `ClickDispatcher(this, 13)` and `BlockClickListener(this, 12)`, and the block dialog's positive button is `tu_2(this, 15)`. The block request reports back through `BlockResultCallback(this, msg, 1)`. Profile loading goes through `LoadUserDataTask` or `ReloadUserDataTask` on `WorkerHelper.launch`. Each of these except the two loading tasks takes the activity plus a selector number, so the real behaviour sits somewhere else, behind a switch I have to look up. It is unclear why these classes live in third-party-looking packages.

My plan is to write each behaviour as a lambda at the spot where it is registered. Several lambdas call members the activity already has: `onBlockClicked`, `toggleBlock`, `refreshBlockState`, `updateBannerPhotos`, `updateBlockVisibility` and `fetchUserData`. I could keep the helper classes and just rename them, but they would still route on a number and still depend on the activity's internals. Inlining puts the logic next to the views it touches. I am rebuilding what each helper did from what it receives and from the members nearby, so I will mark the less obvious ones as readings in comments.

The new behaviour works like this. The banner height becomes screen width divided by 1.6, and it is still set in a post so it runs from the message queue. A tag tap opens the link only when the item is a `BannerAd2` with a non-empty `clickUrl`. The user-info observer always hides the loading dialog first, then stops if the response or its `data` is null. Otherwise it fills the nickname, header, avatar, counts, medals and tags, toggles `emptyView` on `homepageHidden`, and refreshes the banner photos and the block state. For the avatar it uses `bigImageUrl` when that is set and `imageUrl` otherwise. The rank observer becomes a no-op, because nothing on the page shows the rank. The report item calls `ContentReporter.reportComment` with the user report type. The block item goes through `onBlockClicked`.

The block response now needs explicit handling. The toast with `msg` shows, and the profile reloads, only when the result is non-null and its `status` is "success". Any other result changes nothing on screen, so `isBlocking` stays as it was until a successful reload. Loading moves to `WorkerHelper.postSuspend` with `UserInfoFetch().fetch`, passing the same decimal userId string and the same view model. Both the event-bus refresh and `fetchUserData` use it.

Some changes follow from this. The rooms request should deserialize into `RoomListResponse` instead of `UserRoomsResult`. The popup helper now comes from `ui.widget`, so the call becomes `PopupWindowHelper.INSTANCE.show`. The old imports and the now-unused helper imports have to go, and I need `Toast`, `TextUtils` and `ToastCompat`. The `ApiRequests.ResponseListener` and `TagFlowLayout.OnTagItemClickListener` lambdas need casts so overload resolution picks the right interface.

Tests should check the following. The banner height equals screen width / 1.6. A tag without a URL, or one that is not a `BannerAd2`, does not navigate. A null profile response still dismisses the loading dialog. `homepageHidden` toggles the empty view. A successful block shows the right toast and reloads, while a failed one does neither. The report entry sends the current userId with the user report type.